Opening a message thread from a reply currently relies on unchecked casts: the chat item is forced to Serializable when put into the intent, and attachments are cast to Attachment everywhere they are read. The message should pass, and its attachments be read, through their declared types instead.

Today `onThreadReplyClick` puts the `ChatItemResponse` into the intent under "za.co.immedia.alchemy.extra.CHAT_MESSAGE" with an explicit `as Serializable`. `ChatThreadActivity` then casts attachments to `Attachment` in the image, location, file, gif, video and URL branches, though the gif branch reads `attachments[0].thumbnail` without a cast. These casts only make sense if the declared types were too loose. The model types are probably being tightened: `ChatItemResponse` becomes serializable or parcelable itself, and `attachments` becomes a list of `Attachment`. That makes the casts redundant, and a wrong element type would show up at compile time rather than as a runtime failure.

I'll drop the casts instead of keeping them as harmless noise, and remove the now-unused `java.io.Serializable` import. Without the cast, `putExtra` resolves by the item's own type. So I still need to check that the reading side in `ChatThreadActivity` uses the matching getter. I also need to confirm that `ChatItemResponse` doesn't implement both Serializable and Parcelable, because then the `putExtra` call would be ambiguous. A test should open a thread from a reply and check that the message and its attachment values, such as URL, thumbnail and original file name, arrive intact for each attachment type.